The page setup panels fire spin-button events using bare numbers for the event id and direction. Nobody can tell from the code which direction each call means. These calls should state their meaning plainly, and the spin box must behave exactly as it does today.

When a value is set on the spin box, the code writes it into the model, either the one from getModel() cast to MySpinBoxModel or mySpinBoxModel. It then calls super.spinButtonSpinning twice. The events are built with new SpinButtonEvent(this, 1, 2) and new SpinButtonEvent(this, 1, 1). In the margins panel, a comment says these spins refresh the buddy text, and the general panel probably uses them the same way. The pair of spins in opposite directions probably exists so the displayed text updates without the value drifting. With raw integers, a reader cannot tell which argument is the event type and which is the direction, or which call goes up.

I will write the arguments with SpinButtonEvent's named values: SPIN_BUTTON_SPINNING, then UP followed by DOWN. I keep both calls and their order, because the refresh behaviour depends on them. Before that, I need to confirm the constants equal 1, 2 and 1, so that nothing changes at runtime. The same edit belongs in PageSetupMarginsPanel. A test should set a value and check that both the buddy text and the model value match what was set.